The game activity list in GameActivityActivity calls RecyclerView through short, unclear names: a(...) for the item decoration, the callback a(...), g(view) for the position, and casts to RecyclerView.h, RecyclerView.t and RecyclerView.a_2. This is hard to read and maintain. The list should use the standard RecyclerView API with the same spacing behaviour.

Right now the list gets a decoration through list.a(new RecyclerView.h()). Its override a(...) takes a RecyclerView.t state and reads the position with parent.g(view). The adapter is set with a cast to RecyclerView.a_2. These names don't say anything about what they do. Judging from the arguments, they probably match addItemDecoration, ItemDecoration.getItemOffsets, RecyclerView.State, getChildAdapterPosition and RecyclerView.Adapter. The sibling fragments are being moved the same way: getChildAdapterPosition, findViewHolderForAdapterPosition, getContext and onDestroyView.

I'll keep the body of the offsets logic as it is: position 0 gets the top gap and every item gets the bottom gap. I'll only swap the names. Overriding getItemOffsets by its real name matters. If the method name doesn't match the supertype, @Override should fail to compile, or the callback would never run and the spacing would quietly vanish. getChildAdapterPosition can return NO_POSITION while items animate, and that case already falls outside the position == 0 branch. A check should confirm the first row's top inset and a uniform bottom inset. It should also confirm the adapter still attaches after the decoration, as the comment says.